In the practice view model's single-answer branch, the local holding whether the tapped option is now selected is called `trueValue`. The name reads like a constant or like "the correct answer", not like selection state, and that misleads readers. Rename it so the logic reads plainly, with no change in behaviour.

When `rightOptionIds` has exactly one entry, the code reads `oneOptVm.selected!!.value!!` into a local named `trueValue`. If it is true, it walks `oneOptionViewModels` and clears every option whose `oneOptionContentPayload!!.id` differs from the tapped one. The nearby comment already says that only a selection clears the others and that a deselect leaves them alone. But `trueValue` sits in code that also deals with right answers, so a reader could easily take it for "is this the correct option". Renaming it to `isSelected` makes the condition say what it checks.

This is a pure rename of a local, used only in the following `if`. Nothing outside changes, and the forced unwraps and the clearing loop stay exactly as they are. No new test is needed. Existing behaviour should still hold: selecting clears the other options, and deselecting leaves them unchanged.